When I delete a comment that I have already liked, it shows up both in the hot comments and in the regular list. Today it stays visible in at least one of them after "删除成功" appears. Deleting a comment should remove every copy of it from the work page.

In AuctionCommentAdapter, the delete scan goes forward through commentsModels on the io scheduler. It emits commentsModels.indexOf(index) for each entry whose commentType is 0 and whose id matches. Each emitted index is then removed and notified later on the main thread. A comment that has been liked shows up twice, once in the hot list and once in the regular list. So the scan emits two indices that were both worked out against the original list. By the time the second removal runs, the first has already shifted everything after it down by one, so the wrong row goes, or the removal overruns. There is also a second problem: indexOf returns the first match for equal models, so duplicates can map to the same position.

My fix is to scan backwards by position on the main thread and to observe on the trampoline scheduler. Each emitted index is then removed with remove(int) and notified at once. Removing from the end keeps the indices that are still to come valid, and it avoids indexOf. The like-update scan further down gets the same scheduler change, so notifyItemChanged runs on the main thread straight away. The test should post a comment, like it, reopen the page so the comment appears among the hot comments too, delete it through the menu, and check that "删除成功" is shown and that no row with the comment's text remains.